Several screens add the progress overlay fragment and then each calls the fragment manager's executePendingTransactions themselves, because progress updates follow at once and need the overlay's view. This two-step is duplicated and easy to get wrong. Adding an overlay that is ready immediately should be one reliable operation.

Today ChangeGameFragment instantiates a PercentUtil overlay and calls FragmentUtils.addFragment into R.id.base_root on the child fragment manager. It then calls executePendingTransactions right away, because a background submit sets the overlay's max straight after. GameRecommendFragment and PublishActivity repeat the same pair against android.R.id.content. If a caller forgets the second call, the overlay's view does not exist yet when progress arrives. I want one helper, FragmentManagerCompat.add(manager, containerId, fragment), that adds the fragment and has the transaction run before it returns. Each call site then shrinks to one line, and none of them can drop the flush. I will keep the existing comment about the background submit, since it still explains why this has to be immediate.

Once these calls move, the FragmentUtils imports may no longer be used in these files, and that needs a check. I also need to look at whether other callers follow the same pattern. A test should pin down that, after add returns, the fragment is added to the given container and its view is non-null. It should do this without any further flush, for both a child fragment manager and an activity's support fragment manager.